On the cash close-out screen, the start cash, cash in and cash out amounts entered through the amount dialog are not formatted with the POS decimal-place setting. Other amounts on the screen do use it, so the values look inconsistent. These three fields should follow the same setting.

Right now the listener handles field indexes 1, 2 and 3. For each, it formats the entered double with NumberUtil.format(amount, activity.currencyFormat) and writes it into startCashView, cashInView or cashOutView. After that it refreshes the cash figure, for the start amount only, and the total. The rest of the close-out activity formats amounts with activity.decimalPlace. For example, endCashTotalInput gets NumberUtil.format(expectedCash, activity.decimalPlace). So these three fields probably show a different number of decimals whenever the configured places differ from what currencyFormat gives.

The fix is to pass activity.decimalPlace in all three branches. The int overload of NumberUtil.format is already used elsewhere in the activity. I am not wrapping the value with a currency label, because these are plain input-style values next to separate sign views. I still need to check whether currencyFormat is referenced anywhere else, and whether it can then be dropped. refreshCash and refreshTotal probably parse these texts back, so the output has to stay parseable. A test should set decimalPlace to 0 and to 3, enter an amount in each field, and check both the displayed text and the recalculated total.